The grid spacing decoration is written against RecyclerView types with unclear short names (s1_2, l2_2, w1_2) and reads the span count through a bare field `b`. This makes it hard to read and tightly bound to one particular build of the library. It should use the public RecyclerView and GridLayoutManager API, and the spacing behaviour must stay exactly as it is.

Today GridSpacingItemDecoration extends s1_2 and overrides getItemOffsets with an l2_2 state parameter. It holds the layout manager as a w1_2 and reads `gridLayoutManager.b` as the span count. From how they are used, these are probably ItemDecoration, RecyclerView.State, RecyclerView.LayoutManager and the span count field. I'll swap in RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutManager, and call getSpanCount() rather than touch the field. The public getter is the supported way in. A raw field name gives no guarantee of what it holds.

The logic itself stays unchanged. Position -1 still leaves the offsets untouched, and a non-grid manager still counts as one column. The override signature has to match ItemDecoration's getItemOffsets(Rect, View, RecyclerView, State) exactly. Otherwise it silently stops overriding, so I'll check that @Override still compiles. Other classes in the project are getting the same treatment: the snap helper, the touch callback, and the bindings moving to ViewBindings. I'll probably need to look for other users of these short-named types. A test should lay out a GridLayoutManager with a known span count and assert half-spacing between columns, none on the outer edges, and topSpacing only on rows after the first.